Reactive chains in the subscription code call single-letter operators, `.l(ioScheduler)` and `.i { ... }`, whose meaning isn't obvious from the name. Readers must guess that one sets the scheduler and the other retries. The chains should read as standard RxJava calls so the threading and retry behaviour is clear and the file matches the other repositories.

Today `SubscriptionServiceHolder` fetches subscriptions via `subscriptionService.getSubscriptions().l(ioScheduler)`, wrapped in nested `n_2` mapping calls. The purchase notification does `.i { throwable -> throwable.retryWithExponentialBackoff(ioScheduler) }.l(ioScheduler)`. From how they are used, `l` is clearly the scheduler-subscription operator and `i` the retry-when-with-handler operator. The names are unclear and hide intent. Other repositories use the same pattern (Weather, Media, Page, SearchPageLoader), and they are getting the same rename to `subscribeOn` and `retryWhen`, so this file should follow.

I'll keep the order of operations exactly as it is. Retry stays before `subscribeOn` in the purchase path, and both stay inside the `n_2` parse and normalize wrappers, so only the network call is retried. I'm leaving the `n_2` wrappers alone for now, although they probably deserve the same treatment later. A test should check that a transient failure on `notifySubscriptionPurchased` is retried on `ioScheduler` and still yields parsed, normalized models.